In the elder's phone quick-dial settings, a shortcut added during a visit is forgotten until the screen is reopened. Reusing its key is not refused as already taken, and the new row cannot be deleted. Adding several shortcuts and fixing mistakes in one visit should just work.

On a successful add, QuickKeyAddListener copies activity.contacts into a throwaway temp list and appends the entry there. It sends that list to updateOldMobile and builds a fresh OldCallAdapter from it. activity.contacts itself never grows. The "occupied" check reads the string form of activity.contacts, so it misses the key just added. The new adapter also gets no delete listener, so the delete button on its rows probably does nothing. The guard comparing contacts to the string "[]" never matches either, since a list is never equal to a string.

I'll append straight to activity.contacts and build the adapter from that same list. I'll also attach a QuickKeyDeleteListener to the adapter. Once the list holds the entry, contactMap must be a fresh HashMap on each add. Otherwise a second add would overwrite the map already stored for the first row. I still need to confirm that contacts is always a mutable list at this point. The test should add key 3, then try 3 again and expect the "taken" toast. Then key 5 should succeed, and deleting row 1 should give "删除成功", all in one visit.